The shared screen contract for fragment screens now also asks for a plain message and for hiding progress, and the dialog helper and theme resources have moved. BaseFragment no longer compiles against them. Presenters need it to support the full contract again.

BaseFragment implements BaseView, but it only covers loading, progress, alerts and errors. It still reads the progress theme from app.res.ThemeResources and shows alerts and errors through DialogUtils.helper.showMessage. BaseView now also declares showMessage and hideProgress, next to showProgress(message, cancelable), so the class must implement them. I point the ThemeResources alias at the core module's R.style so the progressDialogTheme reference stays the same. I call DialogUtils.showMessage directly, since the helper indirection is going away. PassengersFragment needs the same DialogUtils change.

I keep the new methods thin and reuse what the class already has. hideProgress delegates to dismissProgress. showMessage routes to showProgress with cancelable false, so a message appears as a progress dialog the user cannot cancel, not as an alert. hideLoading also goes through hideProgress, so dismissProgress runs twice in a row. I need to check that a second dismiss of an already closed or not yet built dialog is harmless. Per the class comment, progress calls do nothing until onViewCreated builds the dialog, and a test should confirm that still holds for showMessage and hideProgress called early.